The sensor screen test builds its rotation event by hand. It looks up the SensorManager, registers a Robolectric shadow rotation-vector sensor, and packs sin/cos of a half-angle into a raw (x, y, z, w) float array. A reader has to redo the quaternion maths to see what turn is being simulated, and any other test that needs a device orientation would have to copy the same setup. I want the test to state the turn plainly, as an axis and an angle, with the sensor plumbing kept out of sight. The test should still check that the screen shows azimuth −30°.

Today sensorTestShowsTheAnglesOfARotationEvent gets the SensorManager from the application context. It creates a ShadowSensor of TYPE_ROTATION_VECTOR and adds it to the shadow manager, then composes SensorSpikeScreen and checks that "not available" appears twice before any event. Next it computes half = 15° in radians, builds floatArrayOf(0, 0, sin(half), cos(half)) and sends it through sendSensorEventToListeners. The intent, a 30° turn about the vertical, lives only in a comment. Anyone changing the angle has to remember the half-angle convention and the x, y, z, w order Android uses for rotation vectors.

I'll move that plumbing into a shared test helper. It registers the shadow sensor and returns a function that takes an orientation and delivers it as an event. The test then only needs two lines. The first creates the sensor before hosting the screen, so the screen can find it when it registers its listener. The second passes Quat.axisAngle(Vec3(0.0, 0.0, 1.0), Math.toRadians(30.0)). Expressing the orientation with the app's own sky Quat and Vec3 types, rather than a raw array, keeps the test in the same vocabulary the app uses. It also means other tests that need an orientation can reuse the helper instead of repeating the shadow setup.

The care point is the conversion inside the helper. I still need to look at how Quat stores its components and whether axisAngle takes the full angle. The helper must emit x, y, z, w in that order, and the full 30° passed here must become the half-angle values sent before. Otherwise the reading drifts and the assertion breaks. The helper must also add the sensor before composition, or the screen would keep showing "not available".

Once the setup moves out, the Sensor, SensorManager, ApplicationProvider, shadowOf, SensorEventBuilder, ShadowSensor, sin and cos imports are no longer needed here. The assertEquals import probably goes too, if nothing else in the file uses it. The test keeps pinning the same behaviour: two "not available" labels before any event, then "azimuth -30°," after an anticlockwise 30° turn about the vertical. I'll reword the comment to say that the compass heading falls by 30°.